The view models still build requests through the project's own PostRequest helper and import a coroutine toParser extension. The code base is moving to calling the RxHttp library directly. This one, BriraRexViewModel, should go the same way. Each request must still hit the same endpoint with the same parameters and parse through the same ResponseParser. The goal is consistent networking code and one fewer indirection layer to maintain.

BriraRexViewModel builds its marking requests through PostRequest. The batch-assign call uses postJson on "qxk/marking/batch-assign-task" with the bean's JSON via addAll. The take-back call uses putJson on "qxk/marking/take-back" and adds examGroupId, num, teacherId and topicId. Both then call toParser with an anonymous ResponseParser<Any> from coroutine.await and await the result into a LiveData. Sibling view models are moving to RxHttp's own builder and rxhttp.toParser, so I want this file aligned rather than keeping a second entry point. A thin adapter that keeps the PostRequest name would also work. But the other files call RxHttp directly, and one style is easier to maintain than two.

The swap is mechanical. I replace the PostRequest import with rxhttp.wrapper.param.RxHttp and the toParser import with rxhttp.toParser. At the call sites I change only the receiver. The URLs, parameter names, ResponseParser subclasses and rxHttpRequest wrapping stay as they are. Other PostRequest uses in this file, if any, still need a look. I should confirm that RxHttp's postJson/putJson accept the same add and addAll calls, and that the new toParser/await resolves for ResponseParser. A test should pin down that each call sends the same method, path and body as before, and that the parsed value lands in batchAssignLiveData and takeBackLiveData.